The quote screen's options menu code in tztActivityTztHqBase still uses old names for the notify config flag, the launcher's launch-target field and the current stock's code. Neighbouring screens now use NotifyConfig, ActivityLauncher.activity and currentStock.header. The menu code should use the same names so the project builds and the menu keeps working as it does now: the index screen switch appears for index stocks, and the home item is disabled when launched from a host.

In the menu setup, the screen-switch item is looked up only when the current stock's code is a special (index) code, and that code is read through currentStock.info.code. The home item is disabled, not hidden, when FeatureConfig.keyIs3400 is false and ActivityLauncher.target is non-null. The other screens now read the stock code from currentStock.header, test ActivityLauncher.activity for whether the app was launched from a host, and take notify flags from NotifyConfig. The references in this file probably no longer resolve, so I need to move it to the same names: import NotifyConfig in place of FeatureConfig, and read header.code and ActivityLauncher.activity.

I am not adding a shim or keeping the old names as aliases. That would leave two sources of truth for the launch target and the flag. The logic itself stays unchanged: same conditions, same menu item ids, and home is still only setEnabled(false). I still need to check that NotifyConfig actually has keyIs3400, and that currentStock.header can't be null here, since only currentStock is null-checked. A test should check three things: an index stock exposes tzt_ab_screenswitch, a normal stock does not, and home is disabled only when keyIs3400 is off and a launch activity is set.